The overlay setup in RecordOverlayService copies openLayout into a second local named layoutClick and then does all the wiring through that copy. This is a redundant alias. It makes a reader wonder whether two different layouts are involved. The same pattern of copying a field into a local shows up in several touch and click listeners. The code should refer to the layout directly so it is easier to follow. Runtime behaviour must stay exactly the same.

Right now the service builds openLayout and then declares layoutClick pointing at that same FrameLayout. It adds the exit, record, focus and home buttons through layoutClick. It also passes layoutClick to OverlayRestoreClickListener and sets BackClickListener on it. The second name adds nothing, since nothing reassigns either variable between the alias and its uses. It also hides the fact that the restore listener and the back listener both act on the panel that holds the buttons.

I'll drop the alias and use openLayout at every one of those call sites. One option is to keep the local and rename it. But a second name for one object is exactly what confuses readers, so using the original variable is the cleaner fix. The same clean-up applies in the listener classes that copy a field into a local before using it: DialogTouchListener, VideoDeleteTouchListener, ColorTouchDismissListener, PreviewSaveTouchListener and DeleteConfirmClickListener. Those can use the field directly. The background colours, dialog dismissal and sizing arithmetic stay as they are. The only thing to check is that no local shadows a field with a different value, or is reassigned in a way the direct reference would change. From what I can see, none are.

Behaviour should be identical, so there is no new logic to test. I'd still check a few things manually. The overlay panel should show all four buttons with their listeners attached. Exit should restore the overlay, and tapping the background should trigger the back action. The dialog buttons should still highlight on press and dismiss on release.